The analytics helpers in this file still call getter methods, `getCurrentFragment()` on MainActivity and `getLabelType()` on the blind-box item, after those classes moved to Kotlin property style. The file needs to compile and keep reporting the same page and label values.

In `createFirstLevel`, when the current activity is `MainActivity`, the page code and name come from its current fragment. The code asks for that fragment with `current.getCurrentFragment()`. In `reportVisibleItems`, each visible blind-box item is reported with `getLabelType()` as one argument. The item class now exposes `labelType` as a `val` with a custom getter that builds the same bracketed list, such as "[1, 3]", or "[]" when data is missing. There is no longer a `getLabelType()` function to call, so that call breaks. `MainActivity` has probably made the same switch to a `currentFragment` property. I still need to check that in its source.

The fix is to read the properties, `current.currentFragment` and `labelType`, in place of the method calls. Keeping shim getters alongside the properties would clash on the JVM with the property's generated getter, so I rename the call sites instead. Behaviour should be unchanged. A test should check that the label argument still reads "[1, 3]" and "[]" in those cases, and that the `IPoint` fragment still supplies the page code.